The group feed screen is out of step with the view model, header adapter, load-state adapter factory, snackbar helper, dialog builder and navigation handler it depends on, all of which have moved to new names and shapes. The presenter needs to work against those APIs again. While doing so, the join, cancel-request and leave buttons should be hidden with a progress indicator while a request runs, not just disabled. The settings action should open the group info screen. Preselecting HOTTEST should be limited to admins who are members. A freshly loaded group should clear any leftover button state.

The presenter still uses the old surface everywhere. It reads `viewModel.groupId`, observes properties like `group`, `sortType`, `hasScheduledPosts`, `posts`, `joinGroupRequest`, `leaveGroupRequest` and `cancelJoinGroupRequest`, and expects request states with `error` and `onComplete`. The view model now provides getters (`getGroupResultLiveData`, `getSortTypeLiveData`, `getScheduledPostsLiveData`, `getPagingDataLiveData`, `getJoinGroupLiveData`, `getLeaveGroupLiveData`, `getCancelJoinLiveData`) and a `requireGroupKey()`. Its states carry `throwable` and `onConsume`, and the refresh event exposes `scrollToPosition`. I rename each call and keep the logic the same: show the error if there is one, then invoke the consume callback. I don't rewrite the flow.

The header adapter no longer has `setOnBindViewHolder` or `updateHeader`. It gives me an `onHolderCreated` hook, assignable holder callbacks (`onJoinClick`, `onCancelClick`, `onMembershipClick`) and `transformData`. Setting the callbacks in `onHolderCreated` fits its documented job, since it runs once per created holder, before any bind. The data flags changed from "enabled" to "show", so in-flight feedback works differently now. Join sets `showJoin = false, showProgress = true`. Cancel does the same with `showCancel`. Leave hides `showMember`, but only from the dialog's `onActionClick`, so dismissing the dialog keeps the button visible. I update the comments to say "hidden" instead of "disabled". The membership callback gets the anchor view as its receiver, so the popup uses `this`. The cancel call becomes `cancelJoinGroupRequest()`.

Hiding buttons creates an edge case. If nothing resets them, a finished request leaves the header stuck on progress. In `applyGroupHeader` I build from `emptyCopy().copy(group = group)` instead of copying the current data, so each newly loaded group clears the overrides. One thing still needs a look: whether the view model reloads the group after a failed join, cancel or leave. If it doesn't, the error path shows a snackbar but the button stays hidden.

The product rule for HOTTEST also changes. `isHottestAvailable` now requires `isMember && isAdmin`. Owners and moderators who are not admins no longer get HOTTEST preselected. I fix the inline comment to match. The sort adapter now takes `onClick = viewModel::cycleSortType` and a `selectedSortType` property, so the observers assign to it. Opening settings becomes `navigationHandler.openGroupInfo(viewModel.requireGroupKey())`, which replaces the old `openGroup(id, true, null)` call with its magic arguments.

The remaining renames are mechanical. `WallItemVisibilityTracker.attach` replaces `track`. `snackbars.showSnackbar` replaces `show`. `consumeReloadRequest()` replaces reading `isFilterChanged`; because the new call consumes the flag, it must be called only after the Loading check, and the early return already ensures that. On resume I call `loadScheduledPostsState()`. The load-state factory now exposes `pagingDataAdapter` as a property, along with `createEmpty/Source/Append/PrependLoadStateAdapter`, and the layout builder offers `retryOnErrorLayout`. I keep the row order the same. The header adapter also gains `enableFiltering()`, which shows the title. I probably don't call it here, since this feed has a header above it that names the group, but that should be confirmed.

Tests should pin down a few behaviours. Tapping join hides the join button and shows progress. Dismissing the leave dialog keeps the member button. A newly delivered group result resets every show flag. HOTTEST is preselected only for an admin member, and a moderator or owner without admin gets no selection. The settings action passes the group key to `openGroupInfo`. A filter change scrolls to the top once, and only after refresh leaves Loading.